Fetching video data or preview thumbnail sources sometimes ends with the default placeholder even though the repository returned real data. When the request finishes very quickly, the timeout is not cancelled and fires later, so the default instance overwrites the good result for that key. A successful fetch must always win over the timeout, for both video data and preview thumbnails.

In both fetch paths, `timeoutJob` starts as null. `requestJob` is created with a plain `async`, so it can begin running at once. The timeout coroutine is then created, probably assigned to `timeoutJob`, and it refers to `requestJob` so it can cancel it. If the repository call (`getVideoDataFromApi` or `getPreviewThumbnailImageSources`) returns before that assignment happens, for example on an immediate dispatcher or with a cached answer, then `timeoutJob?.cancel()` runs against null and does nothing. After HTTP_REQUEST_TIMEOUT the timeout still posts `VideoData.defaultInstance` or `PreviewThumbnailDataSourceCollection.defaultInstance`, which replaces the real result. I can't simply create the timeout first, because it needs a reference to `requestJob`. Collapsing everything into a single `withTimeoutOrNull` would change how the two outcomes are posted.

The smallest fix is to create `requestJob` with `CoroutineStart.LAZY` and call `requestJob.start()` only after the timeout job exists. The request then can't run until `timeoutJob` is set, so the null-check race goes away. If the timeout fires first, it cancels a job that has already started, which behaves the same as before. The null-result path still leaves the timeout to post the default. The same change applies to both functions. A test should use a repository that returns immediately under a test dispatcher, advance past HTTP_REQUEST_TIMEOUT, and assert that only the real result is posted for the key. A second test should check that a null or slow response still yields the default.